BaseFragment tears down its presenter and finds child fragments through calls with unclear short names (`a()` on the presenter, `j.a(...)` on the fragmentation helper). The same calls are being renamed across the other fragments. BaseFragment should use the same descriptive names so its lifecycle and lookup code stays readable and consistent.

In `onDestroy`, BaseFragment calls `super.onDestroy()`. If `mPresenter` is not null, it then calls `getPresenter().a()`, and finally sets `mPresenter` to null. `findChildFragment` hands `getChildFragmentManager()` and the class to `me.yokeyword.fragmentation.j.a`. Nothing in these names says what they do. From the context, `a()` is probably the presenter's destroy hook and `j.a` a find-by-class lookup. SherlockFragment, RouteNavigator and several device fragments are moving to `onDestroy()` and `SupportHelper.findFragment`, so BaseFragment should match. I'll keep the fully qualified helper name, as several other call sites do, rather than adding an import.

Behaviour must not change. The null guard still prevents `getPresenter()` from throwing when no presenter was injected. The lookup still searches only the child manager, not the activity's. I still need to confirm that `findFragment`'s generic return fits `T extends e`. A test should check that destroying without a presenter does not throw. With a presenter, it should check that `onDestroy()` runs once and `mPresenter` ends up null. `findChildFragment` should return a matching child, and null when none exists.